The view model imports `kotlinx.coroutines.s0_2` and runs its background work in `setBitmap` under `withContext(s0_2.b)`. That name is unclear and isn't part of the public coroutines API. The bitmap loading should run on the standard IO dispatcher through a readable, supported reference, consistent with the other modules.

Right now `DripMainViewModel.setBitmap` launches in `viewModelScope` and immediately switches context with `withContext(s0_2.b)`, using an import of `kotlinx.coroutines.s0_2`. The block's comments say it recreates from a path when one exists, or falls back to an initial state. That is file and bitmap work, so the intent is clearly an IO dispatcher. The opaque identifier makes that hard to read and relies on a symbol the public library doesn't document. The fix is to import `kotlinx.coroutines.Dispatchers` and call `withContext(Dispatchers.IO)`. I'm keeping the body and the surrounding launch exactly as they are.

Other files have the same pattern. The remote config sync, `CysaTixViewModel`, `TemplateCreator`'s `flowOn`, and scopes built from `g2_2.a()` (which become `SupervisorJob()`) all need the same replacement so the project compiles against the public API. The Rx `Schedulers` import in this file stays untouched. A test should check that `setBitmap` still updates state correctly, with the heavy work running off the main thread.